On the special items list screen, scrolling and pulling are unreliable. If a refresh request fails, the pull-to-refresh spinner never stops. If loading the next page fails, the load-more footer stays stuck. The automatic "load next page while scrolling" can fire while a page is already loading, so the same page is requested and appended twice. It can also fire after the last page, asking for pages that don't exist. After a pull-to-refresh, the automatic loading may never fire again at the same spot. Loading should happen once per page, stop at the end, and always clear its indicators.

Paging on this screen has two entry points. getLoadMore is reached through the pull-up on pullToRefreshLayout, and also from the list's onScroll when firstVisibleItem equals mData.size() - 10. The only guard on the scroll path is the `item` field: the trigger fires unless the current position matches the last position that triggered. The refresh path's goods request resets pagenumber to 2, clears mData, refills it, and calls setCanLoadMore based on total_page. The load-more success path appends, bumps pagenumber, finishes loading and recomputes setCanLoadMore. The error callbacks are thinner. Neither the refresh-side error handlers nor the load-more error handler tells the layout to finish. As a result the refresh or load-more indicator keeps spinning after a failure.

The scroll trigger knows nothing about request state or the page count. Suppose a pull-up load is in flight and the user scrolls past the threshold, or the reverse happens. The scroll path then sends a second request with the same pagenumber, because pagenumber only advances in onNext, and the page gets appended twice. Once the last page is loaded, setCanLoadMore(false) blocks the pull-up, but the scroll check still passes and asks for a page beyond total_page. There is a third problem: `item` is never reset on refresh. If the refreshed list has the same size as before, the threshold lands on the remembered position and the auto-load never fires again.

I'll keep two fields that mirror what the layout already knows. `loadingMore` is set just before the getLoadMore request and cleared in both onNext and onError. `hasMore` holds the same pagenumber <= total_page result that is already passed to setCanLoadMore. The scroll condition then also requires !loadingMore and hasMore. I could instead unsubscribe an in-flight request or query the layout for its can-load-more state. Cancelling would throw away work that is about to succeed, and I'd rather not depend on the layout exposing a getter, so plain flags are the simpler choice. The refresh onNext also resets `item` to 0 next to pagenumber = 2. Every error path gets the matching finishRefresh or finishLoadMore call so the indicators always end. The first of the two refresh-side error handlers belongs to a separate request, and I should confirm that calling finishRefresh there is right for its flow.

There are some edge cases. After a load-more failure, setCanLoadMore(false) still disables the pull-up, but hasMore keeps its last value. The scroll trigger therefore cannot retry the same page, even though pagenumber didn't move, because the threshold position mData.size() - 10 is unchanged and `item` still holds the failed one. A refresh that overlaps an in-flight load-more is not covered by these flags. The late page could land on the freshly cleared list, so that interaction deserves a look. mAdapter is only created in the refresh path, so the load-more guard doesn't change the existing reliance on an earlier successful refresh.

Tests should cover these behaviours:
- A failed refresh calls finishRefresh.
- A failed page load calls finishLoadMore.
- Reaching the threshold while a page request is pending issues no second request.
- Once pagenumber exceeds total_page, scrolling to the threshold issues nothing.
- After a refresh that yields the same list size, scrolling to the threshold requests page 2 again.